On the student exception detail screens, a warning with no detail records still appears as a title row with its content hidden, but that row carries no warning id. Anything that acts on the row by its warning cannot tell which warning it is. Every title row should identify its warning.

In StuTimeActExceptionActivity, each warning's sport details are turned into StuExceptionDetailItem rows. When getSportDetail() is empty, the code still builds a single title row. It sets showTitle, advances the exception count, hides the content, and copies the description, date range and solved flag. It never calls setWarningId, and the comment even says so. Whatever reads the warning id from a row probably gets nothing for these empty warnings. That would break acting on that warning, for example marking it solved. The fix is to copy warningList.getWarningId() onto the row, the same way the other warning-level fields are copied. I also drop the comment's claim that no id is set.

The same gap exists in the attendance, leave and network-time screens, so I give each of their empty-list title rows the warning id too. I leave the rows built for non-empty detail lists alone, though their id handling still needs a look. A test should load a warning with an empty detail list and check that its single hidden-content title row has that warning's id, with the count and the other fields unchanged.